The smart-card base class, SMART, uses bare numbers for its error codes. Every unimplemented ISMART method throws GediException(10002). Each legacy int-returning helper starts with 11300 as its fallback result. Nothing in the code says what these numbers mean except a comment here and there. The same literals appear in the other smart-card, contactless and crypto base classes, so a typo or drift could quietly return the wrong code. The codes should be written by their named return-code meaning, so readers see intent. The numbers callers receive must not change.

Right now SMART gives default bodies for the ISMART methods Status, PowerOff, ResetEMV, WarmResetEMV and SendAPDU. Each one just throws new GediException(10002). The package-level int wrappers are the slot-status helper, the reset helper, WarmResetEMV(int, …) and SendAPDU(int, …). Each sets res = 11300 before its try block. If a non-Gedi failure is swallowed, for example a null status or an ATR longer than ATRBuf, res keeps that value and goes back to the caller. The comments say "11300" outright, and the number only means anything because of that comment.

The project already has the GEDI_e_Ret enum, and the catch blocks already use e.getErrorCode().getValue(). That suggests GediException holds an enum code and the helpers turn it back into an int. So I'll name the codes the way the project already reads them. NOT_AVAILABLE replaces 10002 in the throws, and GEDI_e_Ret.SMART_ERROR.getValue() replaces the 11300 starting values. One alternative is a private static final int inside SMART. That would only move the magic number somewhere else, and every sibling class would need its own copy. Using the enum keeps a single source of truth. It also means the throw calls the GediException constructor that takes a GEDI_e_Ret and not an int, which I need to confirm exists. I'll add the GEDI_e_Ret import here.

The important edge case is value equality. NOT_AVAILABLE has to map to 10002 and SMART_ERROR to 11300. If not, existing callers that compare raw ints would see different results. I'll check the enum before relying on it. The int-based GediException constructor probably also went through a lookup by value, so the enum constructor should produce the same getErrorCode(). That also needs a look. The existing comments mention "11300", so I'll either leave them as a handy reminder of the numeric value or reword them to name SMART_ERROR. Either way they must stay accurate.

This should happen across the other base classes at the same time, so no literal survives in one place while it's gone from the rest. SmartCardStub and SmartCardBase have the same throws and catch-all returns. BaseCL and ContactlessBase throw 10002 and return it from exchangeApdu and resetEmv. BaseCrypt throws 10002 in RNG and returns 10300, which becomes CRYPT_ERROR. After the sweep I'll search the package for any remaining 10002, 10300 or 11300.

A test should pin down three things. Calling each default ISMART method on a minimal SMART subclass throws a GediException whose getErrorCode() is NOT_AVAILABLE with value 10002. Driving an int wrapper into a non-Gedi failure, such as an undersized ATRBuf, returns 11300. A short enum check should also assert the numeric values of NOT_AVAILABLE, SMART_ERROR and CRYPT_ERROR, so a later change to the enum can't silently shift these codes.